The phone test harness can drive the real MIDlet through the menus and no further. That is too little for the new play tests, which need to reach a chosen level with its intro finished, get the jumper off the swing, and ride the fall down to a given depth. Messages that appear during play have to be dismissed along the way. The harness also needs to start every run unpaused, because a test that pauses the game must not leave that state behind for the next test. Waits for long falls need more time than the current single timeout allows.

Today the Phone helper resets GameCanvas2's static menuStep to 0 through reflection, offers press and toMenu, and waitFor polls a condition every 50 ms for a fixed 15 seconds. GameCanvas2.paused is a static that the reset never touches. So a test that pauses the game, as the rules test does with the right soft key, would leave the next start paused. I add a reset of paused next to the menuStep reset.

Dismissing a message seems to need the key held for more than three frames, and press probably releases it too soon. So the hold helper presses the key, waits until GameCanvas2.frameTime has moved past start plus 4, and releases it. startLevel goes from the logo through two FIREs and sets unlockedLevels[level] so the level can be chosen. It then moves DOWN level times, fires, waits for state 3 with a player and for the first message, and holds FIRE.

launch loops until player.state is 2. It holds LEFT on any message. Otherwise it fires only when scriptStep equals the ready step and the swing angle is below 60 or above 140, which keeps it out of the middle of the swing. The ready step is 0 for levels 0 and 11 and -1 otherwise. I infer those two levels have scripted steps; that still needs a look. fallTo watches layerRects[1][1] reach -depth, or the fall end, and dismisses messages as it goes. A fall can be long, so waitFor gets an overload that takes a timeout, and the old one delegates with 15000. The tests should pin down the fall scoring, the restart on a late or empty fall, the clocks, and that pause does not leak from one test into the next.